When a ConnectionManager is built directly from a template's DataStoreDescriptor, rather than obtained for the installation or admin database, running a prepared statement on one of its connections fails. Such a pool probably has no monitor attached, and the statement execution path assumes one exists. Template pools should run prepared statements just like the regular pools do, so callers working against a template database can query it normally. A test should confirm this.

In ConnectionManager, the statement execution wrapper reads _monitor.isMonitoring() before execution to decide whether to record a start time, and again afterwards to decide whether to time and report the call. Both calls dereference _monitor unconditionally. A manager constructed with a standalone template descriptor probably never gets a monitor assigned, so the first of these calls throws a NullPointerException before the statement even runs. I want to treat a missing monitor the same as a monitor that is not monitoring. That means guarding both checks with _monitor != null. I could instead give such pools a no-op monitor when they are constructed, but the wrapper already branches on isMonitoring(), so a null check at those two points is the smaller fix. The capture of the failure and the rest of the timing logic stay as they are. I should still check whether _monitor is dereferenced anywhere else on this path.

The test starts the TestPlatform and copies the default database's descriptor into a fresh DataStoreDescriptor. The copy keeps the driver, JDBC URL, credentials, app version and pool class, but gets a distinct key ending in "-template". The test builds a ConnectionManager from that descriptor, prepares "SELECT ?", binds 7, and asserts that one row comes back holding 7. It has to release the connection and close the manager in a finally block so the extra pool does not leak into other tests. I also update the class comment to mention template pools.